The base activity's two setup hooks are named isRefreshing and isSearchEnabled. One actually configures the title bar and the other loads the first content, so the names are misleading. Subclasses such as SelectCustomerActivity should use names that say what each hook does, so overrides are read and written correctly.

In SelectCustomerActivity the override called isRefreshing only sets the title bar style and defers to super. The override called isSearchEnabled creates the customer fragment once, puts it into the content layout, and returns super's value. Neither has anything to do with refreshing state or search. The same pattern runs through ForwardListActivity, PaymentActivity, BookStorageActivity and other subclasses. There, one hook configures the title bar and the other does the first data load, often calling startRefreshing. The boolean return is probably a "handled" flag. I am renaming the two hooks to initTitleBar and showInitialData rather than adding new hooks beside the old ones, because keeping both would let subclasses override the stale names and be silently skipped.

The base class declarations and whatever lifecycle code calls them probably need the same rename. Every subclass also has to move over at once, because a missed one would no longer compile, given its @Override. Nothing should change in behaviour: each body and each super call stays as it is. A test should check that the title style is still applied, and that the customer fragment is still created only once across calls.